The density layer gets outlines wrong. Drawing a closed path leaves out the side back to the subpath start. Horizontal spans stop one pixel short of their right end. Filling a path that moves on from a long open subpath can overrun the coordinate arrays. Every edge pixel should be counted exactly once, including on the closing side, and fills of such paths should work.

In draw, the close case only breaks, so a path ending in closePath never gets its last side. I want it to call lineDrawer.drawLine from previous to start with both end flags false. Both endpoints were already counted by the neighbouring sides, so leaving them out keeps overlaps at one. When the last line already ended at the start, the call counts nothing. Afterwards previous is set to start. plotH loops x < x2, which excludes the end, while plotV and plotVClipped include y2. Making plotH inclusive matches them. The averaging layer has the same three problems, so it gets the same fixes.

In the fill path, the arrays grow only once count >= x.length. A move may write two points into them, so with one slot left the second write probably runs past the end. Growing while count + 1 >= x.length keeps two slots free. Doubling earlier seems simpler than special-casing the move branch.

Tests should pin down a closed triangle (moveTo(1,1), lineTo(5,1), lineTo(5,5), close): 12 pixels in total, (1,1) and (3,3) counted once each. A second test should fill two squares whose first subpath stores 99 points before the next move, and check the pixel counts.